Resumable uploads misbehave in three ways. When the upload-start request fails, or the server answers with something that isn't JSON, the caller is never told. The exception is only logged, so the app waits forever for a callback. A file name containing a space, an ampersand or a hash breaks the query string, and the server gets a truncated or wrong name. Response bodies with non-ASCII characters can come back garbled. I want every outcome to reach the delegate, failures included, and I want file names and response text to arrive intact.

Today parseGETresumableResponse catches any exception and only writes a debug line. When doInBackground fails, it returns e.getLocalizedMessage() as if it were a body. onPostExecute passes that string to the JSON parser, the parser throws, and the log line is the only trace. The delegate's getResumableUploadsResponse never runs on that path, so callers can't stop a spinner or retry. The simplest fix is to call the delegate with null from that catch block. I'm not adding a separate error callback because that would change the IResumableUploads interface, which other implementers depend on. Null already means "no usable response" to anyone who checks. I'll update the comment in doInBackground so it describes the new behaviour. Callers need a look to make sure they handle null.

The upload URL is built by plain concatenation. _file_name goes in raw, so "my video#1.mp4" ends the query at the hash, and an ampersand starts a fake parameter. android.net.Uri.encode percent-encodes the reserved characters. Other values such as _type and _content_type stay appended as they are. I'll keep the example in the comment, because it only involves the numeric chunk parameters, and note that the file name is encoded.

getASCIIContentFromEntity builds a String from each 4096-byte read with the platform default charset. A multi-byte UTF-8 character split across two reads gets decoded as two halves and turns into replacement characters. The fix is to collect all the bytes in a ByteArrayOutputStream and decode once as UTF-8. This assumes the server sends UTF-8, which is probably true for its JSON. The same helper is copied into many other API classes, including Jobs, Interviews, InterviewsV2 and AutoLogging, and they all need the same change.

Tests should check three things. First, a failed or non-JSON response produces exactly one delegate call with null. Second, a file name containing spaces, ampersands and hashes produces a single, correctly encoded file_name parameter. Third, a body with a multi-byte character placed across the 4096-byte read boundary decodes correctly.